The static Vault accessors for Chat, Economy and Permission in PluginMain cast the service provider to a type it already has. This adds noise and triggers redundant-cast warnings. The accessors should read cleanly, with no change in behaviour.

Each accessor (getVaultChat, getVaultEconomy, getVaultPermission) lazily fills its static field from Bukkit.getServicesManager().getRegistration(X.class).getProvider() when the field is null. Each then applies an explicit cast to the same type X. getRegistration is generic on the class passed in, so getProvider already returns X, and the cast does nothing except draw IDE and compiler warnings. The fix is to drop the three casts and leave the null check, the lookup and the return exactly as they are.

I am deliberately not touching other things the code suggests. The lookup can still fail with a null pointer when no provider is registered, and the lazy init is not synchronized. Changing either would alter behaviour, and this is meant as cleanup only. Nothing else in the file needs to change. No new test is needed beyond confirming the class compiles and that each accessor still returns the registered provider.